The `lambda-2` preview lambda in `ComposableSingletons` still calls `SplashScreen` with its old onboarding-style arguments (terms, geolocation, get-started). The splash screen now handles app updates and notification permission instead, so the preview should call it with the current parameters and compile again.

Right now `lambda-2` builds a `SplashScreen` with `isAllFinish`, `darkTheme`, `getStartedButtonText`, `showAfterSplashMessage`, `onConfirmPermission`, `withUserGeoloc`, `geolocDescription` and the terms and get-started callbacks. The splash screen probably no longer takes those parameters. It now deals with forced or optional updates, a settings dialog and a notification permission rationale. A call with stale named arguments breaks the build, so the lambda has to follow the new signature rather than keep adapters or defaults for the old names.

I pass neutral placeholder values: `false` for `forceUpdate`, `showUpdateView`, `showSettingDialog` and `showNotificationPermissionRationale`, an empty `updateTextMessage`, and no-op lambdas for `onSettingDialogDismissRequest`, `goToSettings`, `requestNotificationPermission`, `onCloseUpdate` and `onUpdateNow`. With every flag off, the preview shows the plain splash with no dialog or update view. I still need to check whether other `SplashScreen` call sites use the old names. The real check is that the module compiles and the preview renders.